The feedback screen's top bar content does not compile. Its imports do not resolve to the real Compose packages, it reads a colour property from the theme's colour scheme that is not there, and it is private, so the rest of the feedback module cannot use it. Make it build and usable.

Today TopBarContent imports RowScope, Icon, IconButton, LocalColorScheme and painterResource from short package names like layout, material and resources. None of these are real Compose packages, so the file cannot compile. The tint reads LocalColorScheme.current.text, and that property probably does not exist on the project's colour scheme. I will point the imports at androidx.compose.foundation.layout, androidx.compose.material3 and androidx.compose.ui.res. LocalColorScheme comes from the project's theme package, and the colour is read through the textColor extension in theme. That is the least invasive fix. Adding a `text` member to the scheme would spread into other code.

The function is private, but a screen elsewhere in the module needs to pass it as the top bar's actions slot. So I make it internal, not public.

The behaviour stays as the KDoc says. A tap sends DismissedEvent. Alpha only replaces the tint's alpha, and it never disables the button. A test could check that the icon stays clickable at alpha 0 and that the click emits DismissedEvent. Callers of this function still need to be checked after the change.